The star upgrade screen uses names that do not match what they hold. The five-string array, which the server fills and which is drawn one entry per row beside the labels, is called `materials`. It actually holds general row values. The key handler's parameter is called `rid` even though it receives a key code. The paint code also copies the third tip into a throwaway local before drawing it. The refine and gem inlay screens are getting the same naming cleanup, so this screen should read consistently with them. Nothing the user sees should change.

Right now `StarUpgradeScreen` keeps a five-element `materials` array. `reset` blanks every entry to an empty string. The server-read path fills each entry with `readUTF` after reading `level`. Paint draws `materials[i]` at x 340 in each label row. The strings are not necessarily materials: they are whatever text the server pairs with each label. Calling them `values` describes them honestly and matches the rename I'm making in `RefineScreen`, where `itemNames` becomes `values` for the same label/value layout. `onKeyPress(int rid)` switches on its argument like a key code, and `GemInlay` gets the same `rid`→`key` rename, so I rename it here too. In the level-above-0 branch, `String s = tips[2]` is used only once, so I pass `tips[2]` straight to `drawTextWithAlign`.

I'm not building a structured row type or merging labels and values into one table. That would touch the wire-reading order and paint loop for no real gain. A plain rename keeps the array length at 5, keeps the read order (item, level, five strings, extra-slot byte, protection byte), and keeps paint's indexing by `i` over `labels.length` exactly as it is. Because paint indexes `values` with the labels' `i`, the two arrays still have to line up. The rename does not change that.

The field is private, so other code should not reference it directly. I'll still search the project for `materials` in case a helper or subclass uses it. The `StarUpgradeSelectCallback` Javadoc currently says `Game.selectedItem`, and I'll correct it to `GameClient.selectedItem`. Behaviour must be identical. A useful check is that after `reset` all five entries are empty. After a server packet they should hold the five strings in order, and the third tip should still draw only when `level > 0`, at `rowEnd + 5 + lineHeight * 2`.